The feedback screen keeps its audio player in a field named `voiceRecorder`, but that object only plays sounds: voice messages, start tones and end tones. It never records anything. The name misleads anyone reading the code, so the field should be named for what it actually does.

The field on CellFeedback has type SoundPlayer. Every use of it is about playback: stop, play with a raw resource and an id, playUrl, isPlaying, getPlayingId, setListener and release. In the item click listener, tapping a voice row (case 3) stops whatever is playing. It then either clears the playing flags, or it sets message.playing and isPlayingVoice and calls playUrl with the source and typeCount. Calling this a recorder suggests it captures audio, which it does not. I am renaming the field to soundPlayer so it matches its type. This is a pure rename with no change in behaviour, so I am not adding a wrapper or a second field.

The field is public and read from this listener, so each reference has to move with it. That covers the declaration, the creation in setup, the stop-and-tone helper, the release-audio block, the sent-status tone, onDestroy and the pause path in CellFeedback, plus the two calls here. Anything else in the project that reads `voiceRecorder` still needs a search. A compile catches any missed spot. Existing behaviour tests for tapping to play and stop voice rows should pass unchanged.